In the QR scanning screen's initData, two local variables have misleading names. The scanner's barcode view is called "configuration", and the close button is called "rl_scan_back_lay", which looks like a leftover layout ID. Rename them to say what they hold so the setup code reads clearly. Behaviour must not change.

In initData, the code takes barcodeScannerView?.barcodeView and stores it in a local called configuration. It then calls setFramingRectSize on it with the screen width and height, so decoding works anywhere in the preview. It also takes viewBinding.ivQrcodeClose into rl_scan_back_lay, reads its ConstraintLayout.LayoutParams, adds the status bar height to topMargin, and assigns the params back. Neither name fits. "configuration" suggests a settings object rather than the view itself, and "rl_scan_back_lay" reads like a RelativeLayout ID, while the binding field is ivQrcodeClose, probably an image view. This is a pure rename, to barcodeView and closeView.

I'm keeping the nullable access, the framing-size call, and the margin adjustment exactly as they are. Both names are locals inside initData, so nothing outside the method should reference them. I only need to update every use within it. A test isn't really warranted. A quick manual check is enough: the close button still sits below the status bar, and scanning still works across the whole screen.